The warning dialog looks up its views by ids that no longer match its layout: btn_done, title and close. Because initView casts each result to a non-null type, opening the dialog crashes. The dialog should find its done button, title and close icon again so it opens, and so tapping done or close works.

Right now WarningDialog.initView finds four views, btn_done, toolbar, title and close, and casts each one non-null to TextView or ImageView. The comment there notes that a missing id makes the cast throw. The dialog's layout probably now names these views txt_done, txtTitle and imageClose. In that case findViewById returns null for three of them and the dialog crashes before it appears. onClick switches on the same old ids, so even if the lookups were fixed separately, done and close would do nothing. I'll point both initView and the when branches at the new ids. I'll leave toolbar alone, because it still appears to be valid.

I'm keeping the findViewById-with-cast style instead of switching to the binding. Sibling dialogs such as WarningLoginDialog get the same id rename and keep the same pattern, so they stay consistent. The try block in the done branch keeps its current behavior. The rename has to match the XML exactly, so I still need to check the layout for these ids; note that GuideTipsDialog uses image_close while these dialogs use imageClose. A test should open the dialog without a crash, check that tapping close dismisses it, and check that tapping done starts the activity and then dismisses.